The view injector for the ask-text view holder in ListItemDisNewsInstantMessagingTalkAdapter looks up its views through an unclear single-letter method, `a`, on the ButterKnife finder. That name does not match the finder API the rest of the injectors are moving to. It should use the readable lookup method so the project builds and reads consistently.

Right now `inject` calls `finder.a(source, id)` four times, for the text, time, ico and name ids. Each null result throws an IllegalStateException that names the id and field. The results are cast to TextView or NetworkedCacheableImageView. The name `a` says nothing about what the call does. The other injectors across the project are switching to `findById` on `ButterKnife.Finder`, so this one has to follow or it will drift from them and probably stop compiling once `a` goes away.

The fix is to rename each call to `findById` and keep the arguments the same. I am not adding a local wrapper or keeping `a` as an alias, because that would keep the unclear name alive. This file already takes `ButterKnife.Finder` as a parameter, so it does not need the import change some sibling files get. The null checks, messages and casts stay exactly as they are. The part of the method below the name check still needs a look for more `a` calls. A test should inflate the layout, inject it, and check that all four fields get bound. It should also check that a missing id still throws with the same message.